In MorgaCloudClient, the code that encrypts team calendar busy and details fields is copied out in full in two places: once when building a request body that carries original metadata, and once when serialising a change. Each copy decodes the epoch key from Base64 and calls TeamCalendarCrypto.encrypt itself. Decryption already goes through one shared helper. Encryption should be shared the same way, so the two paths cannot drift apart and read and write stay symmetric. The behaviour and the bytes produced must not change.

Right now the request-body builder and the change serialiser each run TeamCalendarCrypto.encrypt with Base64.getDecoder().decode(text(epochKeys, "busy")) and then the same again for "details". That is four nearly identical expressions. The read side already has open(epochKeys, calendarId, record, field), which decodes the key for the field and decrypts. I want a matching private static helper, seal(epochKeys, calendarId, field, plain), placed right next to open and documented as its counterpart. All four write sites can call it.

I'm adding a dedicated helper rather than a loop over the two field names because the values come from separate accessors: metadata.busy() and details() in one place, change.busy() and details() in the other. A single call per field keeps each site readable and matches how originalMetadata calls open. The arguments have to stay in the same order. In the metadata path the calendar id variable is called id, and in the change path it is calendarId. Both must still be passed as the calendarId parameter so the value the cipher binds to does not change. The guards stay where they are: encryption only when metadata is non-null, and only when the change is not deleted. Any missing-key behaviour in text() is probably unchanged, since it is still called the same way.

A test should encrypt busy and details for a change and for a metadata body, then decrypt them with open under the same epoch keys and calendar id and get the plaintext back. It should also check that deleted changes still leave out both fields.